When the dashboard's view is torn down while the fragment itself survives, for example on a back stack, score polls and request answers keep landing on the dead view. Polling and in-flight requests should stop with the view and start again cleanly when a new view is created.

Today the cleanup sits in onDestroy. It calls viewModel.shutDown(), removes currentScoreRunnable and nextMatchRunnable from their handlers, and calls unSubscribe. A fragment can lose its view without being destroyed, though. A detach or back-stack transition ends the view and leaves the fragment alive. In that window the 5s score poll keeps firing, and the score and news answers still write into views that no longer exist. The comment also admits that unSubscribe only cancels the presenter's latest subscription.

The fix is to move this cleanup into onDestroyView, so it pairs with onCreateView, which probably builds a fresh presenter and starts the requests again. I'll rewrite the comment to match, including the polling note that says "until status 0 or onDestroy". A test should detach the fragment twice: once with a poll pending, and once right after a new view has sent its requests. Then it should advance the looper 5 s, check that the old view's texts have not changed, and check that re-attaching shows LIVE again.